The error branches of the ad, badge-list and badge load callbacks still log through the old long-form error call on Logger2. The logging helper's API is being unified on its short error method, and these callers need to follow so logging keeps compiling and stays consistent.

In the error path, the switch on kind handles three cases: 8 for filterDaily, 19 for refreshBadgeList, and the default for refreshBadge. Each logs the Throwable with a short tag and a message, then posts an ERROR ResourceState2 carrying th.getMessage() to the matching target's result. The only problem is the logging call. Logger2.logError is the long form that is being retired in favour of Logger2.e, and other files are being brought onto unified names in the same sweep. I'm changing only the method name. The tags "X1", "Sb" and "Ic", the messages and the throwable stay as they are, so the log output should stay the same, assuming e logs at the same level.

The comment says this mapping must match onSuccess, but the case numbers and targets are not changing, so onSuccess needs no edit. I still need to confirm that e takes the same (tag, message, Throwable) arguments and to find any other callers of logError. A test could drive each kind with a throwable and check that an ERROR state with the throwable's message reaches the right target.